The filing-info preference at the bottom of the About page still uses nullable signatures: a nullable Context in its constructor and a nullable view holder in onBindViewHolder. These no longer match the androidx Preference API's non-null types. It should compile cleanly against that API, as the sibling preference classes now do.

SettingFlingBottomPreference declares its constructor with `Context?` and overrides `onBindViewHolder(holder: PreferenceViewHolder?)`. The androidx Preference API types the holder as non-null, so the nullable override no longer matches the parent's signature. The nullable context is also looser than what Preference's constructor is declared to take. TopTipsPreference, DiscolorCOUIJumpPreference and RtlCOUIJumpPreference get the same holder fix, so this is a sweep across the preference subclasses.

I'm only changing the two parameter types to non-null. The override then lines up with the parent, and callers must pass a real Context. The body keeps its `holder?.findViewById(...) as? TextView` chain. With a non-null holder, the safe call is just redundant and harmless, and I'm keeping this change minimal rather than reworking the body. The safe cast still covers layouts that have no filing text view. I'm not planning a unit test here. A successful compile confirms the signatures, and a quick look at the About page should show the filing text still bound.